The campaign list screen calls its toolbar and image-loading libraries through short, unclear names: N().o(true), N().p(true), and u.e().h(url) with b.a, d and c on a y object. These don't match the documented AppCompat or Picasso API, so the file is hard to read and probably won't build against the libraries the project uses. The screen should use the libraries' normal public calls and behave exactly as intended: an up/home button in the toolbar, a large banner sized to the computed width and height with a transparent placeholder, and campaign thumbnails and small images loaded from their URLs.

Right now the activity sets the toolbar as the support action bar and then calls N().o(true) and N().p(true). By their position these are the getter for the support action bar followed by enabling "display home as up" and "show home". For images, it imports d.i.a.u and d.i.a.y and builds requests as u.e().h(url). For the banner it then reaches into a field, request.b.a(targetWidth, targetHeight), calls request.d(R.drawable.transparent), and finally request.c(largeImageCampaign, null). That sequence fits Picasso's get, load, resize, placeholder and into. The thumb and smallImage loads use the same h and c pair with no resize.

I'll rewrite these against the public API: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Picasso.get().load(...) into a RequestCreator, then resize, placeholder and into(view, null). Calling resize on the RequestCreator replaces reaching through an internal field, which keeps the change on documented methods. The null callback stays, so loads still fail silently as before. I won't add a null check on getSupportActionBar(). setSupportActionBar runs just before it, and the current code doesn't guard either. I'll also make sure no other use of u or y is left in the file before I drop the d.i.a imports. Other screens are getting the same treatment for tabs, fragment managers and the action bar, so this file fits that broader cleanup.

A test should check three things: the toolbar shows the up affordance, the large banner is loaded at exactly targetWidth by targetHeight with the transparent placeholder, and the thumbnail and small image load only when imageUrl is non-null and non-empty. That last condition stays unchanged.